The view model names its ledger-entry state "cards" (cards, selectedCardIds, savePickedCards), but these are trips taken on a single card session. The misleading naming invites confusion with the Card session. Rename it to trips throughout, with no change in behavior.

UsageListLoader turns the session's transactions into LedgerEntry rows and publishes them, even when the list is empty, to the view model's cards flow. The screen composable reads cards and selectedCardIds. The item callback toggles an id in selectedCardIds only when the row is selectable or already selected. savePickedCards saves the keys of the selected entries for session.idm. Each of these rows is a trip, while the Card type is the session itself. So "card" means two different things in the same class.

I'm renaming the public surface to trips, selectedTripIds and savePickedTrips, along with the private backing flows. The loader only changes its setValue target and its doc comment. Callers move in step: the composable, the item callback, confirmSave, and the FetchContinuation that re-enters the save method. Comments that mention savePickedCards also need updating. Other callers of the old names probably exist and still need a check. Behavior doesn't change, so existing tests only need the new names. The empty-list publish and the empty-selection save should still be covered.